PDFSelectorFragment uses magic values: the storage permission is requested with a raw string literal, and onResult passes -1 as the result code, which needs a comment to explain it. It also calls the picture library through a fully qualified name. Readers should see the platform's named constants and a plain class reference instead. Behaviour must stay exactly the same.

Right now the fragment asks rxPermissions for "android.permission.READ_EXTERNAL_STORAGE" as a literal string. onResult calls setFragmentResult with -1, and a comment explains that -1 means Activity.RESULT_OK. It also spells out com.luck.picture.lib.PictureSelector.g(images) in full. Literals like these are easy to mistype and hard to search for. A comment that decodes a number is a sign the named constant should be used in its place.

I'll import android.Manifest and android.app.Activity. Then I'll pass Manifest.permission.READ_EXTERNAL_STORAGE and Activity.RESULT_OK, which hold the same values as before, so nothing changes at runtime. I'll trim the comment to the part that still adds information: the library packs the selected list for the caller. Using the short PictureSelector name needs that class imported in this file, and I still need to check that the import exists and that no other PictureSelector conflicts. There is no new behaviour to test. A build that compiles, plus the existing selection flow still returning OK with the packed list, is enough.